The settings screen code works, but parts of it are hard to read and easy to misread. A flag in the touch-outside check is named `outbox` but is set when the touch falls inside the box. The password field is picked out by a bare input-type number, 129. The two password-commit paths use cryptic names and a boxed `Boolean`. Theme settings are fetched in two inconsistent ways. I want this tidied so the intent is obvious and later edits don't introduce bugs. Behaviour must not change at all: same settings rows, same saved values, same password handling.

The touch handling works out whether a motion event falls inside an input's bounds. It sets a local `outbox` to true when the coordinates lie strictly within left/right/top/bottom, then returns its negation. The logic is right, but the name says the opposite of what it holds, so anyone reading the return statement has to work it out again. I'll rename the flag to `inside`. The comparisons and the `!inside` return stay exactly as they are, so the result is the same for every event.

The password commit logic appears twice, once in the enter-key path and once in the touch-outside path. Both use `etxt` and `ctxt` for the entered and stored values, and both build `changed` as a `Boolean` via `Boolean.valueOf`, then `|=` onto it. The boxing adds nothing. I'll use a primitive `boolean` and the names `enteredText` and `savedPassword` in both places. The expression itself stays the same: it differs when both are non-null and not `contentEquals`, or when exactly one is null. So `setPassword`, `dataChanged = true` and the later `dispatchPendingChanges` call fire under the same conditions as now. Keeping the two copies textually parallel matters more to me than folding them into a helper, which would be a structural change beyond this tidy-up. The comment noting that the refresh hook runs even without a change still holds.

The touch-outside path only commits when `getInputType() == 129`. That number is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). Writing it with the constants, and importing `android.text.InputType`, says what the check means without changing its value. It stays an exact equality test, not a mask test. A field that combines other flags with the password variation still won't match, as today. Widening that is out of scope.

Theme access is mixed in this file. `refreshTheme` and the password code call `ThemeManager.getInstance()`, but the check items and the `onItemChanged` cases for tags 17 to 20 call `getInstance((Context) null)`. Passing a null context adds noise and suggests a context matters when it doesn't. I'll switch them all to the no-argument form. I still want to confirm that `getInstance()` returns the same singleton as the null-context overload. It probably just delegates, but that equivalence is what keeps this a pure refactor. `getBoolean("bigpic", Boolean.valueOf(true))` can take a plain `true`, and autoboxing keeps the default at true if the parameter is a `Boolean`. Inlining the `rtn` temporary in `refreshTheme` is the same kind of cleanup.

Other activities have the same pattern: `rtn` temporaries, null-context `getInstance` calls, vague names like `l`, `titlev` and `res2`, and a bare SDK level 16. Those are best tidied in the same pass so the codebase reads consistently. The row tags (7, 8, 17 to 20) and the settings labels remain as they are.

For tests, I want to confirm that the enter-key and touch-outside paths still save a changed password and set `dataChanged`. An unchanged password must not be saved, but the enter path should still dispatch pending changes. The touch-outside path must still ignore non-password fields. A check that the constant expression equals 129 would catch a wrong flag. The big-picture row should still default to checked when nothing is stored, and toggling night mode, font size, history size and fast-scroll mode should persist as before.